Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (ImageView) v.findViewById(...). Since findViewById is generic in current SDKs and support libraries, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes view-binding code noisier than it needs to be. The lookups should read cleanly and let the compiler infer the view type from the field or local they are assigned to. Runtime behaviour must stay exactly the same.

In this screen, onCreate looks up tv_qty_cart, rv_review, imv_back, tv_title, tv_head_title and count_product with a cast in front of each findViewById call. The adapter's ViewHolder constructor does the same for tv_discount, tv_product_name, tv_final_rate, imv_product, imv_wishlist and tv_actual_rate through v.findViewById. Both methods are generic: they return T extends View, and T is inferred from the assignment target. So each cast repeats what the declared type already says, and the IDE reports every one as redundant. The same pattern runs through the other activities being tidied, including the product details, checkout and review screens.

The fix is to drop the casts and keep everything else. An alternative the code hints at is to move to view binding or data binding, which would remove the lookups entirely. That means touching layouts and build configuration across many screens, and it is a far larger change than clearing a warning, so I'm keeping findViewById. Behaviour cannot change, because inference gives the same type the cast named. A mismatch between a layout widget and the declared type still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. Local variables like imv_back, tv_title and tv_head_title are declared with their concrete types, so inference works for them too.

There is one edge case. A cast would still be needed where the result is used without a typed target, for example when chaining a call directly on findViewById, because T would otherwise fall back to View. In the lines here every result goes into a typed field or local, so nothing like that arises. The comment about setHasFixedSize and the grid setup stay as they are. The project probably already compiles against an SDK where findViewById is generic; if it doesn't, the build will fail and the fix is to raise that setting. No new test is warranted: a compile plus opening this screen and scrolling the grid should confirm the views still bind.